The company-info and "my" test helper classes each carry their own identical copies of shownTexts(Activity) and waitForText(Activity, text). They should live once in AppDriver, where every test package can use them. This avoids duplicate code that can drift apart.

Right now CompanyInfoSteps and MySteps each define a shownTexts(Activity) that wraps AppDriver.shownTexts on the window's decor view. Each also defines a waitForText that calls AppDriver.waitFor with a "text on ActivityName" label. The two copies match line for line. Any new test package would need a third copy, because both are package-private. AppDriver already owns shownTexts(View) and waitFor, so it is the obvious home. I'll add public Activity overloads there, with the same behaviour and the same wait label, and delete both local copies.

After that, CompanyInfoSteps no longer needs the static waitFor import, the Activity import or java.util.List. I'll drop those. MySteps keeps its Activity import because viewWithText still takes one. Its assertion message should call AppDriver.shownTexts(activity) directly. Every caller has to move to the AppDriver versions, by static import or by qualified name: CompanyInfoActivityTest, CompanyMoneyManageTest, StaringJobsActivityTest, ResumeAddExpActivityTest and probably others. With two shownTexts overloads, I need to check that calls passing an Activity still resolve cleanly. An Activity is not a View, so a call passing an Activity can only resolve to the Activity overload.